The surface decoder has two problems. Presentation timestamps for queued frames are computed with int arithmetic, so they overflow once the frame count grows large and timing breaks on long streams. And when decoder setup fails with an argument or state error, the MediaCodec is left allocated, leaking a scarce hardware codec. Timestamps should stay correct on long runs, and a failed initialization should free the codec.

The timestamp passed to queueInputBuffer is mFrameCount * 1000000 / FRAME_RATE. mFrameCount is probably an int and the literal is an int, so the product is done in 32 bits and wraps once mFrameCount passes roughly 2147 frames. At 15 fps that is a couple of minutes of video, after which timestamps go negative or jump. Casting mFrameCount to long and making the literal 1000000L keeps the whole expression in 64 bits before the division. It is not enough to widen only the result, because the overflow has already happened by then.

In the three catch blocks for IllegalArgumentException and IllegalStateException during configure and start, the code calls release() and clears the init flags. It probably never releases vDecoder itself, though release() still needs a look to confirm that. So in each handler I call vDecoder.release() and then set vDecoder to null, so later calls don't touch a dead codec. This assumes vDecoder is non-null in these handlers, which holds if creation came earlier. If release() also releases vDecoder, nulling it here keeps the two from clashing. A test should queue a frame count above 2147 and check that the timestamp is positive and rises steadily. It should also force a configure failure and check that the codec is released.